The dialog class `com.alsania.view.DialogHelper` is named as if it were a utility, though it is the dialog itself. Everything that holds, builds or extends it, such as the room PK record view, should refer to it by its new name, `BottomDialog`, so the codebase compiles and reads consistently.

Right now RoomPkRecordView keeps a final field `listener` typed as DialogHelper and takes a DialogHelper in its constructor along with the context and roomId. The class is being renamed to BottomDialog in `com.alsania.view`, and this view won't compile until its declared types follow. The same goes for RecommendListController, ArmyRewardDialog, RoomManageView, ShareDialogs, TransparentDialog and the various adapters and activities that construct the dialog directly. I'm doing a plain rename rather than keeping DialogHelper as a deprecated subclass or alias. A parallel type would leave two names for one thing and invite mixed usage.

In this file only the field and constructor parameter types change. The field name `listener` and how it's used stay as they are. Callers that pass a dialog in probably need updating too, and the import, if present, still needs a look. What I need to confirm is that the project builds and that room PK record dialogs still open and close as before.